BaseActivity does not build against AndroidX: it still imports the old support-library AppCompatActivity, and in onCreate it calls an unclear helper `c(1)` instead of plainly asking for a screen with no title bar. It should compile on AndroidX and readably request a title-less window.

Right now BaseActivity extends the support-library AppCompatActivity. In onCreate, right after forcing the soft keyboard hidden, it calls `c(1)`. The name tells me nothing, but since 1 is the value of Window.FEATURE_NO_TITLE, it is probably meant to request a window with no title. That call happens before the LoadingDialog is built and before initViews runs, which is what window features need. I'll swap the import to androidx.appcompat.app.AppCompatActivity. I'll replace the mystery call with supportRequestWindowFeature(Window.FEATURE_NO_TITLE), importing Window. The AppCompat variant is the right one for an AppCompatActivity; the framework requestWindowFeature may not take effect under AppCompat's decor.

The call stays where it is, so ordering relative to setContentView is unchanged. Whether `c` is used anywhere else still needs a look. The new utils.AppManager describes itself as tracking BaseActivity screens, but no call to it goes in here. A test should check that a subclass launches without a title or action bar and that loadingDialog is ready inside initViews.